Signing in and signing out of the customer Google session finds its list of profile keys through a reflective lookup by class name. If that lookup fails, only "uid" comes back. Profile fields are then silently not copied on sign-in and not cleared on logout. Replace this with a direct, compile-checked use of the setup activity's key list.

Right now `apply` and `logout` both call a local `userKeys()` helper. It loads `CustomerSetupActivity236` by its full class name, calls its `userKeys` method, and catches any exception by returning `{"uid"}`. That fallback is the real problem. In `apply` the loop skips "uid", so a failed lookup copies no profile strings at all. In `logout` only "uid" is removed, and stale profile data stays in the customer preferences. Neither case raises an error. The helper's own comment says it exists only until that class compiles. It does now, so the reflection is no longer needed and it hides failures.

I will call `CustomerSetupActivity236.userKeys()` directly in both places and delete the helper. A rename or signature change then breaks the build instead of quietly degrading. This assumes the method is static, takes no arguments, returns `String[]`, and is visible from this class. The reflective call implies this, but I should still check it. Tests should pin down that `apply` copies every string-valued user key except "uid", and that `logout` removes all of them.